In PhotoEditorJobTest, the brightness checks on the adjustment seek bar fail with only "darker" or "brighter". That says nothing about how far off the rendered image was. The failure message should include the measured lightness and the baseline it was compared to, so flaky or borderline failures can be diagnosed from the log alone.

The test drags the seek bar to 20 and waits until filters.processing clears. It then asserts that light(filters.currentBitmap) is strictly below the earlier filtered value. It repeats this at 80 with a strictly-greater check. When either check fails, JUnit reports only the fixed label. I can't tell whether the image didn't change at all, changed the wrong way, or missed by a rounding hair. Those cases point to different causes: a stale bitmap, an inverted mapping, or the threshold.

The least invasive fix is to build each message from the current lightness and the baseline, for example "X darker than Y". I'll keep the comparisons and the strictness exactly as they are. This calls light() twice per assertion. That is fine only if light() is a pure function of the bitmap, which is probably the case but worth a glance. Otherwise I would compute the value once into a local and reuse it. Nothing else in the test, including the accept tap and the brightness-equals-80 check, needs to change.